The javadoc on HomeActivityComponent's inject methods names presenter types that don't match what the screens actually receive: CooperationPresenter, JoinPresenter, RentPresenter, MallDetailsPresenter and CommentPresenter. Anyone reading the interface to learn which presenter a screen gets is misled. The comments should name the real presenter classes so the documentation can be trusted.

The interface groups related screens and says in comments which presenter type each group shares. The generated component's inject methods construct the real presenters. JoinDetailsActivity gets a new HomePresenter2, RentDetailsActivity a new PlzPresenter2, and PublishCommentActivity a new CommentRequest. Its mall-details comment says the same presenter type is also used for the more-details and scroll-photos screens. The interface comments still use older descriptive names that match none of these. So I will correct the names only: PlzDetailPresenter for the cooperation screens, HomePresenter2/PlzPresenter2 for join/rent, PlzPresenter for the mall-detail group, and CommentRequest for publish/reply. I'll keep the wording about separate instances per call.

The cooperation name is the one I can't cross-check against the component's comments, so I should look at the coop inject methods before settling on PlzDetailPresenter. The same stale names also appear in DaggerHomeActivityComponent's private method javadoc, which needs the same update for the two files to agree. This touches comments only, so there is no behaviour to test. A quick search for the old names will catch any leftover references.